The user repository class is still called UserRepository2. The suffix is leftover naming that tells callers nothing about the class's role, and it suggests that a first version exists. We want it renamed to a clearer base name, with every call site updated so the build keeps compiling.

FeedbackViewModel.sendFeedback builds a UserRepository2 from the application context, a UserStorage and a MyWellnessService with ModuleInfo, then calls sendUserFeedback with FacilityState.facilityId. Many other classes construct the repository the same way: RaceResultActivity, HrHelper, LastPairedActivity, DefaultSplash, the results-detail activities and a chart fragment. The class itself is being renamed to BaseUserRepository in the same package, com.solnotor.mywellness.user.repository. Because of that, every import and constructor call has to follow, or the Kotlin and Java sources will stop compiling.

This is a straight rename. I keep the constructor signature and the methods the callers use as they are, including sendUserFeedback, getUserProfile, getLoginStatus and getUserLeaderboardByRace. I'm not touching behaviour. I'm also not adding dependency injection here, even though a TODO in HrHelper suggests it. Local variable names such as repository2 can stay. Other references probably still need a search, for example in DI modules, tests and Java files. No new test is needed beyond a successful compile and the existing suites passing.